When a registration request comes back without parseable JSON, for example a null result or a body with no "{", the worker thread's exception is only logged. No message reaches the handler, so the user gets no feedback at all. The same silent failure happens on the login, password, rename and points screens. Such failures should show an error message. Separately, the white background set on the title return button does not come out white.

Right now the registration worker calls Httpget.doGet and parses from strResult.indexOf("{"). A null result or a body with no "{" throws, and the catch only calls printStackTrace. The handler never hears about it, so the UI is never told the request ended. I want the catch to post message 1 with getString(R.string.Json_Error). Message 1 is already the failure path for error_code "103", so no new handler branch is needed. I also need to correct the comment that still says no message reaches the handler. The other activities get the same catch, since they share this pattern.

The return button calls setBackgroundColor(android.R.color.white). That passes the resource id as if it were an ARGB value, so the background is not white. Resolving it with getResources().getColor fixes it. A test should feed a reply with no "{" and check that message 1 arrives carrying the Json_Error string. It should also check that a "103" reply still posts its error_description as before.